In the policy comparison list, scrolling makes rows show data from other companies. A company with no logo keeps the logo of an earlier row, a company with no RRP keeps an earlier price, and feature icons stay visible with stale images even when the company has fewer features or none. Each row should show only its own company's data. Missing fields should fall back to a neutral state: the placeholder logo, an empty price, and feature icons hidden as in the inflated layout.

The adapter's getView reuses convertView through RegardingTypeHolder. It only writes the fields it has data for. When info.getLogo() is null it leaves ivPolicyCompCompanyLogo untouched. When getRRP() is null it never sets tvCompCompanyPolicy. The feature loop, which per its comment fills slot i+1 and makes it visible for entries with slots, never turns off the slots a company doesn't use. A recycled view therefore carries over whatever the previous binding left behind. That is the textbook recycling bug: every bound field needs an explicit else-branch or a reset before binding.

For the logo and price I add else branches: the nologo drawable and an empty string. For the ten feature icons it is cleaner to reset all of them before the fill loop than to work out which slots are unused afterwards. I don't want to hardcode GONE or INVISIBLE, because the layout XML decides which one the hidden state is. So when the holder is first created, I capture ivPolicyFeatures1's visibility from the freshly inflated view and store it in the holder. Each bind then restores that value for every slot, along with the placeholder image so no stale bitmap lingers. This relies on slot 1 being representative of all ten in the XML; that probably holds, but it needs a check.

Edge cases are a company with zero features and one with more than ten, where the extra entries have no slot. A test should bind a full row, then rebind the same view with a company that has a null logo, null RRP and fewer features. It should assert the placeholder logo, empty price text and hidden trailing slots.